The future and worker classes that drive UnlimitedAsyncTask now sit beside it in the same package. They cannot reach its result-posting steps without clumsy static bridges. They should call those steps directly, without widening the task's public API. Result delivery and cancellation behaviour must stay the same.

Today postResultIfNotCancelled and postResult are private to UnlimitedAsyncTask, so only the class itself can call them. The constructor already builds a separate TaskFuture around the worker. TaskFuture's done() must hand the result over through postResultIfNotCancelled, or pass null when the task was cancelled. TaskCallable now reaches postResult through a static UnlimitedAsyncTask.postResult(task, r) call. I could make both methods public or keep adding static accessors. Public would expose internal plumbing to every subclass user. Dropping the private modifier makes them package-private, which is enough for same-package helpers and keeps the outside API unchanged.

Behaviour stays the same. postResult still sends a MESSAGE_POST_RESULT asynchronously, and postResultIfNotCancelled still posts only when taskInvoked is false, so a result is not delivered twice. TaskCallable switches to task.postResult(r). The old static bridge can probably go, but I still need to check for other callers. Tests should cover three cases. A normal run delivers exactly one result. A cancelled task gets null. An ExecutionException comes back out as a RuntimeException wrapping its cause.